The paging callback that the list views use for load-more has misleading names. The type is called WheelScrollListener, and its two methods are requestNoTitle, which actually answers "is there another page?", and inflateContent, which actually loads a given page. Anyone implementing or reading it is misled. Give the interface and its methods names that say what they do, and update both list views and the activities that implement it. Load-more behaviour must not change.

At present MyListView keeps a WheelScrollListener and consults it in two places. In onScroll it resets canLoadMore to false. When the last row is visible, it asks requestNoTitle whether more data exists. Later it increments currentPage and calls inflateContent with the new number. The activities implement those methods accordingly. MyCenterDetailsActivity returns whether currentPage differs from totalPages and treats a zero total as no more pages. MovieDetailsActivity compares totalPage with pageNum. The method names describe neither role, and the field comments repeat the confusing names.

I'll introduce a new interface in com.pellevel.fgView named LoadMoreListener with hasMorePages and loadPage(int page). A one-line doc comment will explain that it is a paged list's source. I prefer a clean rename to adding the new names alongside the old ones, because every implementer is inside the project and a compatibility shim would keep the bad names alive.

The second MyListView needs the same change to its import, its private loadMoreListener field and setter, and its onScroll call. Both activities need their implements clause and overrides renamed. Comments that mention the old method names must be updated too. The old WheelScrollListener file should probably go, but I still need to check for any other implementers or imports first. None of the logic changes: the page arithmetic, the boundary checks and the footer condition stay the same. A test therefore only needs to pin down behaviour. Scrolling to the end calls hasMorePages. When it returns true and the footer isn't showing, loadPage receives 2 on the first extra request. When it returns false, no load happens.